The connection and parser classes this pull session depends on are getting clearer method names. The old names described behaviour badly: "persistent" and "retry" hid what the connection really does, and "raw text" and "current id" were vague. The pull session still calls the old names, so it stops compiling once those classes move on. I want the session updated to the renamed connection and parser API with its behaviour unchanged. That means the same login handshake, the same reconnect settings, the same block parsing and logging, and the same ids on the log entries it reports.

Today the constructor sets up the connection with setPersistent(true) and setRetry(true, 10, 2), tags the login request with a fresh request id, and builds the login request. The read loop takes each non-empty token and reads the parser's current text through getRawText(). It uses that text as the block key and prints it when a request id or XANSW attribute is invalid. Answer handling stamps each LogEntry it reports with connection.currentId(), and the synchronized send() forwards requests through connection.send() only when a connection exists. All of these calls go to the connection and parser types, whose methods are being renamed alongside this. IncomingMessage is being reworked too, with renames alongside behaviour changes, so this is part of a wider change.

The fix is a straight mapping. setPersistent becomes setChunkedReading, setRetry becomes enableReconnect with the same 10 and 2 arguments, getRawText becomes currentText, currentId becomes getHandle, and send becomes sendAsync. I'm not keeping deprecated aliases in the connection class, because they would leave two names for the same thing. It's better for every caller to move over now. Before I commit, the new names need a check. The rename suggests setChunkedReading configures the same reading mode setPersistent did, and that sendAsync has the same non-blocking behaviour send had. If either one actually changes behaviour, the login flow and keepalive timing could shift quietly. The session's own logic stays as it is: the null check and synchronized modifier on send(), the ticketId states of -1, 0 and greater than 0, and the early return when a response doesn't start with "<A ".

Other callers of these connection and parser methods probably exist and need the same update; a project-wide search for the old names will find them. A test should check four things. The login request still goes out through the connection. Reconnect is configured with 10 and 2. Parsed block keys still come from the parser's current text. The LogEntry events for non-"<A " responses and for mapped error tags carry the connection's handle as their id.